Every test that needs an app starting as on a first launch has to build its host through a helper that lives in the group-buy test class. The wallet tests borrow that helper from another test class, and a test that builds an AppHost directly gets whatever the app's static stores hold from earlier tests, plus a server address that may not match its own server. Every host should start from a clean store that points at its own server, so each test runs alone and does not depend on the other tests in its class.

Today every test in WalletTest opens its host with GroupBuyTest.newHost(). That helper constructs an AppHost, clears both MMKV stores through MMKVUtil.INSTANCE.clearAll() and getMmkv2().clearAll(), and then encodes customDebugUrl with the address of host.server.port(). Its own comment gives the reason: the app keeps its stores in statics across the tests of a class. So a plain `new AppHost()` does not give a fresh app. It keeps logins, addresses and saved values from earlier tests, and its debug URL can point at a server that has already closed.

The cause is that the reset belongs to the host but lives in one test class, and the other classes have to know to reach into it. I could keep the helper and copy it into a shared base class, but any test that calls the constructor directly would still get stale state. The better fix is for constructing an AppHost to do this reset itself, so `new AppHost()` always means "first start against my own server". I still need to check AppHost to confirm it does that. After that I delete newHost() from GroupBuyTest, and both that class and WalletTest call the constructor directly.

The order matters. The stores have to be cleared before the debug URL is written, or the clear would erase the URL. The URL can only be written once the host's server has a port. Both stores need clearing, not just the default one. I also need to make sure nothing in the app has already read and cached the old URL before the reset runs. Every GroupBuyTest call site has to move to the constructor, and since the starting state may now differ slightly, some GroupBuyTest expectations may need a second look. For example, the detail screen after joining and the balance-payment flow after saving an address should be checked against what the app shows.

The wallet tests make a good check. Each one logs in as ME and depends on a clean slate, for instance an empty address form in shippingAddress and addressFieldsAreRequiredInOrder, or zero starting income in withdrawalNeedsTheMinimumBalance. If they pass in any order inside one class, with no saved address or earlier login leaking in, the reset is working. The calls in each test also show that the debug URL points at that test's own server.